The player screen in MainActivity has several small reliability bugs. Replaying creates a new media player without freeing the old one. Track times between one and two hours show as "62:03" rather than "01:02:03". Subtitle loading can crash when no subtitle asset is chosen, or loop forever searching before 0 ms. Streams leak when a copy or a download fails. The progress timer keeps running after the activity is destroyed. Permissions are requested only when both are missing. A failed download resets the selected reciter even when the failure was for a different one. All of these should be fixed.

I'm working through MainActivity and collecting faults that each look small but together make the player unreliable. In mplayer(), a fresh MediaPlayer is assigned to mp every time, and the previous instance is never released. Each call therefore leaks a native player. The fix is to release mp when it is non-null before creating the new one. That works whether or not the old player is still playing, and the field is reassigned straight afterwards.

miliSecondFormat shows the hours field only when toHours is greater than 1. The Javadoc states the result openly: 3,723,000 ms produces "62:03". That looks like a boundary mistake, not a design choice, so I'm making the test >= 1 and updating the comment so that 3,723,000 gives "01:02:03". A test should cover that value, 7,384,000 giving "02:03:04", and something just under an hour still giving mm:ss.

In the subtitle loader, `is` is set only when the stored preference matches one of the branches, such as the value 2. Otherwise is.available() throws a NullPointerException. Returning early when `is` is null is the simplest honest behaviour: no subtitle, no crash. Further down, the search for a timestamp tag steps back 1000 ms on each miss and has no floor. I'll stop once 0 has been tried, so the loop checks currentTimeStamp <= 0 before decrementing. Positions with no earlier tag then end cleanly, stopping at the first value at or below 0. A test could feed a position below the first tag and expect a return, not a hang.

CopyDB closes both streams only on the success path. I'm wrapping the loop in try/finally and nesting a second try/finally so the output stream still closes if closing the input throws. The download task has the same leak. I'm hoisting input and output out of the try block and closing each one in a finally, ignoring close failures there so the original error and the "false" result stay as they are. getContentLength can return -1 or 0 when the server sends no length, and then the progress division either breaks or gives nonsense. I'm publishing progress only when the length is positive, not inventing an estimate.

onDestroy does not stop mUpdateTimeTask. The runnable probably reposts itself through mHandler, so it would keep touching the view after the activity is gone. Calling removeCallbacks there is enough. Premissions() combines the two "missing" flags with `&`, so if only one permission is missing it skips the request and opens the dialog anyway. I'm switching it to `|` and adjusting the comment. The dialog then opens directly only when both permissions are already granted.

In onPostExecute, a failed download always resets the stored reciter selection to 0. If the user is currently playing reciter A and a download of B fails, their A selection is lost. The intent is to stop the player pointing at a partial file, so the selection only needs clearing when it names selectmadah. I'm guarding the write with a read-and-compare, and I'm leaving the unconditional reset of the "madah_" downloaded flag alone. I still need to confirm that ReadPreference with a default of 0 compares correctly against selectmadah.